The component-knowledge and file-knowledge lookups behind the list-contributors tool repeat the same fetch-analysis, read-details, throw-if-missing logic. The two copies can drift apart. Both should share one path, and each should still report its own error code and message when nothing is found.

Today the component-knowledge invokeStatic calls the analysis var from list_contributors$file_knowledge_BANG_ with the system and project id. It passes the result and the component name to details-for-component. If that returns nil, it throws a tool error keyed "unknown-unit" with a message pointing at explore_project_components. The file version does the same with details-for-file and "file-not-found". Only the var, the keyword and the message text differ. I want one package-private static helper in the file class that takes the details var, system, project id, name, code string and message. The component class then delegates to it. A separate utility class would work too, but the file class already owns analysisVar, and the component class already depends on it.

The message is still built eagerly in the caller, including RT.printString of the name. That is a small cost on the success path, but it keeps the helper simple. The keyword is built from the code string by kw inside the helper, so callers pass plain strings. Tests should pin down that an unknown component still raises "unknown-unit" with the same message, and that a missing file still raises "file-not-found". Found details should come back unchanged.